Logging in as a person account does not reliably produce usable user info. When the stored login data is missing, or when its payload carries no "type" field, the loaded user ends up broken or typed as an empty string. A person's login should load with a sensible type, and a missing payload should not crash the loader.

AccountLoader reads the login data and account type from CacheUtils. When the account type is "USER", it parses loginData into a JSONObject, fills a UserInfo from the "data" and real-name objects, and sets the type with an empty-string default. If loginData is null, new JSONObject(null) fails. Whether the surrounding try catches that depends on the catch clause, which still needs a look. On the auth side, SccaAuthApi only called success when user info was parsed. Its other branch now calls httpCallBack.success(jsonObject) as well, so the payload saved for a person's login probably often lacks "type".

I add a null check to the guard and default the type to "user" rather than "". I prefer that to changing every caller that reads getType, because the rest of the code probably expects a real type. Tests should cover three cases: null loginData with account type USER, a payload with no "type" key (type should be "user"), and a payload with an explicit type, which must be kept.